The shared click dispatcher no longer builds against the rest of the app. It still points at an icon dialog class, a colour-picker callback helper and a Snackbar hook that the project no longer uses. It also uses the old names of several fields on adapters, the backup DAO, the backup manager and the preferences holder. The category add and edit screens now use the maltaisn IconDialog, so the dispatcher must open that dialog. Every click it handles should still behave as it does now. Picking a colour on the category edit screen must update the category and its previews.

ClickDispatcher is one View.OnClickListener that switches on `kind` and casts `target` and `argument` to whatever each case expects. Today it compiles against types and members that the surrounding code has moved away from. Cases 2 and 4 cast the argument to IconDialogFragment, but the category add and edit activities now implement IconDialog.Callback and build a com.maltaisn.icondialog.IconDialog. Those cases also read `DEFAULT_VALUE` into locals that nothing uses. Case 0 calls a `Snackbar.a` hook. Case 3 passes a `CredentialInitializer(categoryEditActivity, 6)` to the colour picker, and what that callback does is unclear from its name and number. The remaining cases use field names the other classes no longer have: `checkBoxIds` on ColorDao, `setBackupName` and `folderUri` on the backup side, `longClickListener` and `listener` on two adapters, and `AppPrefs.preferences`.

For cases 2 and 4 the cast simply becomes IconDialog, and I drop the dead `DEFAULT_VALUE` reads. The constant was renamed on CategoryAddActivity anyway, and reading it did nothing. `show` with the fragment manager and the "icon-dialog" tag stays the same. For case 3 I would rather not keep an opaque callback object selected by an integer. I'll pass a lambda to BackupFileNamer.showColorPicker, which now lives in app.files. The lambda writes the picked colour into `category.color`, sets it as the background of `binding.divider`, and calls `applyPreviewColor`. The picker still opens on the category's current colour. I still need to confirm that `applyPreviewColor` and `binding` are reachable from this package, and that they do what the old callback did.

Case 0 goes away, and the class comment changes to say 1 to 14. The catch is that kind 0 is not rejected. Like any other unhandled value, it falls through to the checklist handler, which casts to the checklist adapter and throws ClassCastException on a mismatched pair. So I have to search the project for any place that still builds a ClickDispatcher with kind 0 and make sure none is left. The Snackbar import also goes.

The remaining cases are renames that keep the behaviour the same. The backup name now comes from `colorDao.deleteAdapter`, the same field that InputDialogClickListener now reads as the checkbox. I need to confirm it really holds the name EditText in this dialog. The name is stored with `setSyncUri(viewModel.uri, name)` before `startBackupIfNeeded`, so the backup still runs under that name. The emptiness check uses TextUtils.isEmpty, so whitespace-only names are still accepted. Only a zero-length name is turned away. CategoryAdapter2 now calls `itemClickListener`, ColorsAdapter's selection listener is read from `itemClickListener`, and the default-category choice writes to `AppPrefs.prefs`.

The adapters' `items` and `categories` lists come back untyped here, so the reads of Category, ColorEntry and Task2 need explicit casts. A wrong element type would then fail at click time rather than at compile time, which fits how this class already works. The header-row offset stays the same. Position 0 stores id 0, and higher positions read index `position - 1`. The selection rule also stays the same: it applies only in selection mode and skips entries whose value is 0.

Tests should check the following. Kind 3 leaves the category, the divider and the preview with the picked colour. Kind 1 stores the typed name for the current uri and starts the backup, and it does not start one for an empty name. Kinds 2 and 4 show an IconDialog under the "icon-dialog" tag. The category list click saves 0 for the header row and the shifted id for other rows. A colour entry with value 0 never toggles.